DynamicTableLayout handles its padding wrongly. Rows start at the top edge and ignore top padding. When the height is constrained, the view reports the spec height minus padding instead of the full spec size. The layout should respect its top padding and report heights the way Android expects, padding included.

Right now onLayout starts ypos at 0 while xpos starts at getPaddingLeft(), so the first row sits on the top edge and overlaps the top padding. In onMeasure, the AT_MOST branch compares targetHeight against heightUsed, and the fallback returns heightUsed. Per the existing comment, that is the spec size minus padding. A view's measured size is supposed to include its padding, so the view comes out too short. The AT_MOST check also switches to the clamped value too early.

I'll start ypos at getPaddingTop() and compare and fall back against heightSize instead. finalWidth already uses widthSize, so only the height needs fixing. FlowLayout has the same heightUsed/widthUsed pattern and wrap check, so I'll fix it alike. The edge case is content exactly equal to the limit: the strict < still picks heightSize, which is the same value. Tests should check that EXACTLY gives the full spec height, that AT_MOST gives content height plus padding, and that children are offset by the top padding.